The version-table loader and the code around it still talk to the HMS kit client through single-letter names: a client type `d`, a callback `e` with a method `a`, response types `j` and `h`, and a field `a` holding the JSON table. The client library now exposes descriptive names for these types and members. The loader, the `VersionLoader` interface and the classes that create and pass the client need to compile against those names and read clearly. Loading behaviour must stay exactly as it is.

Today `VersionTableLoader.load` takes a `d` client. If the client is null, the call does nothing and the callback is not stored. Otherwise the callback is stored, and if the table is not loaded yet the loader logs "loadData called" and calls `hmsClient.a(kitCategory, new e() {...})`. The callback's `a(int res, String msg, j response)` checks `res == 0` and `response instanceof h`. It then clears `versionList` and reads the JSON table from `resp.a`. A timeout task is scheduled through `handler.schedule(1010, ...)` after the request call. None of these names say what they are, so the code can only be followed through the comments.

The library now calls these things `FunctionPanel`, `ResultCallback` with `onResult`, `KitResponse`, `KitGetVersionTableResponse` with a `versionTable` field, and `requestByName` for the category request. I could keep the old names behind a small adapter, but that adds a layer and keeps the unclear names alive. The client type also runs through the `VersionLoader` interface, through `KitManager`'s `kitClient` field and builder setup, and through `AccessAgent`/`AccessController`. `AccessAgent` and `AccessController` currently use `AsyncSendManager`, and `AccessAgent` also uses `AsyncCallback`. Moving all of them onto `FunctionPanel` and `ResultCallback` gives one client type across the project.

The change is a pure rename, so the logic stays as it is: the null-client early exit, the `res == 0` gate, clearing the list before parsing, and leaving `loaded` false on failure so the next `load` retries. The timeout is still scheduled after the request. The existing comment about a synchronous result not being cancelled stays, with the method name updated to `requestByName`. The `VersionLoader` signature and every implementer and caller have to change together. `KitManager`'s `implements` clause and the listener types it holds also need to move onto the new names.

A test should mock `FunctionPanel` and check three things. First, `requestByName` is called with the kit category. Second, a successful `onResult` with a `KitGetVersionTableResponse` whose `versionTable` is null leaves an empty list and marks the table as loaded. Third, a non-zero result leaves the list untouched so a second `load` issues a new request. It should also check that a null client neither requests anything nor stores the callback.